Playback in MediaSurface has two problems. When the surface becomes ready, the display never gets attached to an existing SurfaceHolder, so video does not show. Loading embedded cover art for some URLs can also crash the app. Video should render on the holder, and an art lookup that fails should fail quietly.

In the "set surface handler" runnable, when app.isSurfaceReady() is false, the code calls app.setDisplay(MediaSurface.this.holder) only if holder is null. The check is inverted: a null holder goes to setDisplay, and a real holder is never used. The surfaceTexture branch is reached only when a holder is present. I need to flip the test to holder != null so that an actual holder is passed to setDisplay, and the surfaceTexture path stays the fallback when there is no holder.

In the cover-art task's doInBackground, MediaMetadataRetriever.setDataSource can throw a RuntimeException, probably IllegalArgumentException, for URLs it cannot open. Nothing catches it, so the background task dies. I'll start art as null and wrap setDataSource and getEmbeddedPicture in a try that catches RuntimeException and prints the stack trace. I'm leaving the existing release() try block separate so the retriever is still released after a failure. The code after it must cope with null art, and it probably already does, since getEmbeddedPicture can return null anyway. A test should check two things: a bad URL yields no art and no crash, and a non-null holder is handed to setDisplay.